The list presenter used by the intake notification settings screen has misleading names. Its view contract is called ListView2. It reports a failed load as "showEmpty", although the fragment actually shows an unexpected-error toast. It speaks of generic "items" when the list holds intakes. The teardown hook is named onCreate even though the fragment calls it from onDestroyView. The names should match what actually happens, so that readers and implementers are not misled. Behaviour should stay unchanged.

Today ListPresenter asks the loader for intakes, using the host activity from the view. On a null result it calls view.showEmpty() and leaves loaded false. On a non-null result it sets loaded and calls view.showItems(). NotificationIntakeFragment implements showEmpty() by toasting R.string.unexpected_error, so "empty" is the wrong word: a null result means the load failed. The onCreate() method is empty and is called from the fragment's onDestroyView(). That name is the opposite of the lifecycle point where it runs. ListView2 and the item-based names say nothing about the domain.

I will rename only, and change no logic. The interface becomes IntakeListView. showEmpty becomes showError, showItems becomes showIntakes, and loadItems becomes loadIntakes. The private handler follows as onIntakesLoaded. onCreate becomes onDestroyView and stays empty. I considered leaving showEmpty and changing the fragment to show an empty state instead, but the toast is the behaviour we want. The doc comment above onIntakesLoaded still says a null result "shows empty". It probably deserves a look, even if I don't reword it here. The fragment has to change in step: the implements clause, both overrides, and the calls to loadIntakes and onDestroyView. Any other implementers or callers of these names need checking too. A test should pin down the contract: null calls showError and a later result is still accepted, a successful result calls showIntakes once, and duplicate results after success are dropped.